Two problems with asset thumbnails. When a view's asset changes quickly, the earlier lookup can finish after the later one, so the view ends up showing the old thumbnail instead of the current asset's. Also, the thread that applies props gets dropped to background priority every time a thumbnail is requested, which can slow unrelated work on it. Each view should show the thumbnail of its latest asset, and only the lookup should run at low priority.

Today each asset prop starts a new Thread whose anonymous Runnable calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) in an instance initializer. That block runs when the Runnable is built, which happens on the thread applying props, not on the new thread. So the wrong thread gets demoted, and the lookup itself runs at normal priority. Moving the call to the start of run() fixes both. The second bug is a race. Every lookup posts its bitmap back and sets it whenever it is non-null. Nothing checks whether the view has since been given a different asset, so a slower, earlier MediaStore query wins.

I can't cancel the earlier thread reliably, because the lookup blocks. So I keep the latest asset for each view in a WeakHashMap<ImageView, ReadableMap>, recorded before the thread starts. The posted callback applies the bitmap only when mAssets.get(view) is the same object as the asset it looked up. I compare by identity because each prop update brings a new map, and the point is "the most recent request", not equal content. A weak map lets dropped views be collected. The map write and the posted read probably both run on the UI thread, but that needs a check. A failed lookup still leaves the previous image. Tests should cover two things. First, with a slow earlier id followed by a faster later id, the view must end showing the later color. Second, the test thread's priority must stay 0 after thumbnails are shown.